Two bugs in SwitchFunction. A SwitchFunction built with a PositionOwner ignores the op it is given, so it runs the wrong operation. And when a break finder is installed, backspace removes the wrong character instead of the one just before the cursor. Both should honour the caller's intent.

The secondary constructor taking an op and a PositionOwner hands a hard-coded 10 to the primary constructor and drops the op entirely. Any caller using that form gets the behaviour of op 10 whatever it asked for. The fix is to pass op through. The owner is still unused here, and I leave that alone. A test should build with op 9 and an owner, and check that it still yields a ListPosition.

In the backspace branch, when TextOffsets.finder is set, I call finder.preceding(end - 1, text). "Preceding" already means the last boundary strictly before the offset, so subtracting one skips back an extra character. With "abc" and the cursor at 3, the boundary before 2 is 1, which deletes two characters. Passing end gives 2, so one character goes. The fallback for a negative result stays as it is. A test with a BreakIterator-backed finder on "abc" at 3 should expect DeleteAround(1, 0). It should reset the finder afterwards.